The private observer wrapper that adapts a plain `(Any?) -> Unit` lambda into an `Observer` no longer compiles against the `kotlin.jvm.internal.FunctionAdapter` in use. It needs to build again. Its equality must still go by the wrapped lambda, so that two wrappers around the same lambda stay interchangeable when observers are matched.

Today `ObserverFunctionAdapter` implements `FunctionAdapter` by overriding a Kotlin property `functionDelegate` with a getter returning `function`. Its `equals` and `hashCode` read that property on itself and on `other`. The interface it builds against probably declares the member as a plain function, `getFunctionDelegate()`, rather than a property. If so, a property override does not match, the class fails to compile, and `other.functionDelegate` is not a valid access either. The other files in this change (probably a Kotlin or stdlib version bump) are the likely reason this surfaces now.

The fix is to override `getFunctionDelegate()` as a function that returns `function`, and to have `equals` and `hashCode` call it. The behaviour stays as before: `equals` is true only when `other` is both an `Observer` and a `FunctionAdapter` whose delegate is equal, and the hash comes from the delegate. I am not changing that contract. A test should wrap the same lambda twice and check that the two wrappers are equal and have equal hash codes. It should also check that wrappers around different lambdas are not equal, and that a non-adapter observer never equals a wrapper.